The working-copy model's names no longer say what they mean. The type for one directory in the model tree has a generic "node" name. Directory-level builders elsewhere already talk about "directory nodes" meaning a different type, so readers confuse the two. The path-keyed cache beside the tree also has a vague name that hides that it is a lookup from path to directory. I want these renamed consistently across the model, the tree builder and their Javadoc, with no change in behaviour, so the tree code reads unambiguously before more work lands on it.

VcsModel2 keeps the working copy as a tree of DirectoryNode objects held in a DirectoryState. It has a DirectoryCache, stored in nodeTracker, that VcsModel.resolveEntry fills through lookup and setCached and that is seeded with setRoot. Almost every method in VcsModel2 deals in these nodes: findNode, collectNodes, verifyTree, visitNodes, collectAll, dumpTree, collectState and scanRoot. They walk getSubdirectories or snapshotSubdirectories with raw Iterators and cast each element to DirectoryNode.

The problem is naming. The new DirEntryBuilder's Javadoc calls FileNode2 a "directory node", so there are now two things a reader could take for a directory node. The DirectoryNode in VcsModel2 is really the structural tree element: it has a path, a NodeContext, subdirectories, and an entry reached through getEntry and requireEntry. Calling it Directory matches that role and frees "node" for FileNode2. DirectoryCache likewise reads like a cache of directory contents. What it actually does is map a RepositoryPath to a tree element, so DirectoryLookupCache says that.

I am choosing a plain, mechanical rename over wrapping or aliasing the old types. Keeping both names around would bring back the ambiguity this is meant to remove. The declarations, the raw-type casts, local variable types and the class Javadoc all move together, and nothing else changes. I am keeping the method names getRootNode, findNode, collectNodes, dumpTree and getNodeTracker, and the field nodeTracker. Renaming those would widen the change for little gain, and getNodeTracker is called from VcsModel. The static factories become Directory.createRoot and Directory.createChild with the same arguments. scanRoot still builds the child before it attaches it to the parent.

The change has to go beyond this file. VcsModel.resolveEntry returns the renamed type, reads the renamed cache from getNodeTracker, and casts and asserts on the renamed type. Its getRoot and findEntry callers follow. In ModelTreeBuilder, collectAffected, the removed-path loop and the IMMEDIATES walk all cast to the new type. While I am in ModelTreeBuilder.update, its pendingChanges parameter is typed PendingScanQueue. scanRoot passes a PendingChanges into builder1.update, so I am aligning the parameter to PendingChanges. Whether the two types were interchangeable before still needs a look. Every other reference in the project to the old class names, including Javadoc links, tests and anything that names the class as a string, also has to move. Because the casts name the class, a missed one would fail to compile; only a reference that names the class as a string might show up solely at run time. I need to search for those rather than rely on the compiler.

On edge cases, behaviour must stay identical. The findNode descent stops on the first subdirectory for which isAncestorOrSelf holds. verifyTree keeps its topOnly handling and its dumpTree-then-throw order. The snapshot copy of root.getSubdirectories() is still taken under the lock before removal. collectState stays a breadth-first walk that excludes the root itself. The error path in the scan still stores the root's context and marks the root changed before it rethrows. None of these should shift.

For tests, the existing model tests should pass without edits apart from type names. I would add or keep coverage for three things. The first is that getFile and the parent lookup resolve nested paths and return null for missing ones. The second is that resolveEntry caches hits under the exact requested path. The third is that verifyTree still raises LayoutConflictException when a subdirectory's parent path does not match. A full build with no remaining references to the old names is the main check.